The bundled sample set TPO 1, which counts as downloaded from the first start, is too thin, and in places it is wrong.

- Its first reading passage has only five questions. It covers no inference questions, so practice by type shows zero available for that type.
- One listening script timestamp, "0:09.50", is read as 9 s plus 50 ms, not 9.5 s, so the wrong sentence is marked during playback.
- The listening part's picture is not shipped, so the blackboard stays empty.

The sample data should be a realistic, complete example, and every test that describes it should agree with it.

The database tests describe the bundled sample as it stands. After ParserTPO.parserReading, the first reading part has the question types regular, regular, insert, muti and mutidrag. The insert question sits at index 2 and the six-item summary question at index 3. The listening script gives the Librarian's line a start time of "0:09.50". The bundled TPO status lists only audio files: the listening audio, the q2 audio and its intro, then the speaking and writing files. No image appears there, and the test that checks the shipped names collects only mp3 names.

The problems come from the sample itself, not from the parsers. The time parsing treats the fraction after the dot as milliseconds, and the listening test says so. A two-digit "50" therefore becomes 50 ms, which is probably not what the sample meant. Practice by type counts inference questions (qType 3 and 4) across the bundled sets. The reading passages have none, so the counter reads "2/0" even when answers are filed. The listening screen loads a picture for the part into iv_listening_text_blackboard. Nothing named t1_p1.jpg ships, so nothing appears.

I want to fix the data rather than the code. I could change StringUtils to read ".50" as half a second. However, the parsing rule is deliberate and documented in a test comment, and real scripts probably carry three-digit fractions. Writing "0:09.500" keeps the rule and makes the sample mean what it should. The sentence boundary then moves from 9050 ms to 9500 ms. Likewise, I add the picture and its name in assents_mp3.json instead of making the screen tolerate a missing image. The tpo status files string then includes t1_p1.jpg, placed after the listening audio and before tpo1_s3.mp3. bundledSetNamesOnlyShippedAudio should also add the picture name, built from the first question's tpo and part numbers, so that the check "every named file ships and is listed" covers it.

For reading, I add three regular questions after the first two. One of them, question 3, is an inference question in both sets 1 and 2. The insert question moves to index 5 and the multi-select to index 6. The passage now has eight questions. Many indices and counts follow from that:
- The reading practice pager has eight pages, and the test has to answer the new regular pages before the muti and drag pages.
- The TPO list shows "0/8".
- The score uses 3 + 8 units.
- The answer sheet has eight statuses, the last six still 0.
- The catalog answer for the summary question moves from question 3 to question 6, since question 3 is now an inference question.

The inference test files one answer per type against question 3 of sets 1 and 2 rather than a fictional TPO 5. The counter should then read "2/2", and after clearing "0/2", because two inference questions exist to practise. The set 2 check still expects the Chinese paragraphs to come from that set.

The tests need to pin down several things. The exact type order of the eight reading questions and the new indices of insert and muti. The "0:09.500" start time and the 9499/9500 sentence boundary. The full files string with the picture. That every named file, the picture included, is in the assets and the JSON. On the listening screen, a decoded BitmapDrawable in the blackboard, which needs native graphics mode so that a picture that fails to decode leaves the view empty instead of passing.